The e-payment handler screen sometimes stays open with nothing to show after a payment flow ends. This happens when reading the payment content fails partway, when completing the payment throws an exception, when the e-payment account is invalid, and when an SP payment result goes to a running app or finds no matching request. It also happens that the stream opened for the payment content is not closed if reading fails. The handler should always clean up, tell the user when something went wrong, and close itself.

The handler opens an InputStream from the content resolver for paymentContentUri, wraps it in a BufferedReader, and reads it line by line. The close calls for the reader and the stream come after the loop, so an IOException from readLine skips them. I'll move the loop into a try and put both closes in a finally. That keeps the current flow intact and doesn't depend on which language level the project targets. The completion path has a catch (Exception e) that is empty, so a failure leaves the user on a blank fragment with no feedback. I'll print the stack trace, show the existing alert_epayment_complete_error string through Api.showToast, and call getActivity().finish().

Several callback branches also end without finishing. When the account is invalid, the code toasts alert_invalid_epayment_account and stays open. When the app started normally, the SP payment branch triggers observer 9040 and returns early, so the activity stays behind the main screen. In the loop that matches spPaymentRequest, a match calls finish and then break, and execution falls through to whatever follows the loop. If nothing matches, the loop ends without finishing at all. I'll change that break to return so a match exits cleanly, and add a finish after the loop for the no-match case. I'm choosing explicit finish calls at each exit over one shared exit because the branches already mix returns and finishes.

One edge case: getActivity() can be null if the fragment is detached before a callback arrives. This code never guarded against that, so it still needs a look. Tests should check that the activity finishes in each of these paths: invalid account, completion exception, observer dispatch, matched request and unmatched request. A matched request should finish exactly once. They should also check that the input stream is closed when readLine throws.